The slot-unlock dialog keeps the second fee, the one paid in gems ("lượng"), in a field called feeItems. Its setter parameter and public getter use the same name. That name is misleading. The screen already deals with real items: SlotItem entries with per-item counts that the buy action checks one by one. A reader can easily take "fee items" for those. The purchase handler then reads the value into a local called count and compares it against the player's gems. I want the gem fee named as a gem fee everywhere it appears, with no change in behaviour.

SlotUnlockScreen holds three kinds of cost: feeCoins, feeItems and the SlotItem array. setConfig takes all three. The draw code treats feeItems as a gem amount, since it formats it with the " lượng" suffix both in the combined "xu + lượng" line and on its own. SlotBuyAction fetches it through getFeeItems into a local named count and compares that against TerrainMidlet.myInfo.gems, failing with "Không đủ lượng!". So the value is a gem fee in every use. Only the name says "items", and it collides with the items array and the per-item loop right below it. The class comment on SlotBuyAction also says "then quantity", which is the same confusion.

I'll rename the field, the setConfig parameter and the accessor to feeGems and getFeeGems. In the draw method the local hasItems becomes hasGems. I won't keep a deprecated getFeeItems alongside the new one. The method is public, but the buy action is a caller I'm editing anyway. Every other call site of getFeeItems and setConfig still needs a look so the build stays green; the caller that delivers the config is probably one of them. setConfig's parameter order and types stay the same, so positional callers need no edit. In SlotBuyAction I'll also take the chance to give the terse locals readable names (b, itms, it, itId, prov) and fix the comment to say "then gems". The sibling option classes get the same treatment for their lbl/val/chk/idx/opts constructor parameters.

Behaviour must stay identical. The feeLoaded test is still "coins > 0 or gems > 0" in both places where it's computed, so a config with both fees at zero still keeps punching unavailable. The three-way fee text selection keeps the same branch order and strings. In the buy action, a zero gem fee still skips the gem check. The checks still run in the same order: coins first, then gems, then each SlotItem against countItemOf, and the first shortfall still stops the purchase.

Since this is a pure rename, a test should pin down observable behaviour. With coins and gems both set, the screen shows the combined fee line. With only gems set, it shows only the lượng line. With both at zero, no fee is shown and the buy action isn't offered. With a gem fee above the player's gems, SlotBuyAction sets the "Không đủ lượng!" message and does not call purchaseBoard. With enough gems but a short item count, it reports that item's name.